When a fetched list contains several packages whose installed version matches, the "latest models" data for the emulator detail screen ends up holding only one of them. Earlier entries can also be dropped. Every matching package, plus entries from earlier fetches, should stay, so the screen shows them all.

Right now, on the IO dispatcher, each matching model reads `latestModels.value`, copies it into a new map, adds one entry and calls `postValue`. `postValue` only hands the value to the main thread later, so `value` is still the old map on the next pass through the loop. Each copy starts from the same stale snapshot, and whichever post lands last wins. The map therefore keeps one new package instead of all of them, which breaks the comment's promise that entries are merged and never removed.

I'll read the current value once, before the loop, into a local mutable map and add each match to it. When posting, I pass `toMap()` so observers get an immutable snapshot while the loop keeps changing the local map on the IO thread. I keep the post for each match rather than moving a single post after the loop, so the current emit timing stays as it is. Two overlapping fetch coroutines could still race on the starting snapshot. That probably needs a separate look.

A test should post a body with several packages whose versions match the installed ones, on top of a pre-seeded `latestModels`. It should assert that the final value holds every match and every earlier entry.